The consent form load listener still has dead code. It copies the continuation into a local and reads an unused `Result.Companion`, and it imports `kotlin.Result` only to support that. This clutters the callback and can trigger unused-variable and unused-import warnings. The callback should read cleanly and behave exactly as it does now.

In `onConsentFormLoadSuccess`, the listener assigns `this.continuation` to a local `Continuation`, grabs `Result.Companion` into a variable that nothing uses, and then calls `continuation.resumeWith(consentForm)`. The companion read has no effect, and the local copy only shadows the field. Dropping both lets the call go straight to the field. With that gone, the `kotlin.Result` import has nothing left to serve, so it goes too. `Continuation` is still needed for the field.

The same leftover pattern sits in the dismiss and failure listeners, in the `Duration.Companion` reads in `SessionSettings`, and in the local `manager` copy in the tick collector. I'm cleaning those in the same pass so the style stays consistent. In the failure listener, `ResultKt` must stay because it is still used. Behaviour stays the same: the form is still passed to `resumeWith`, and the single-resume caveat in the comment still holds. There is nothing new for a test to pin beyond the existing resume behaviour, and a compile with no unused warnings is the real check.